The share handler for diary entries builds a Bundle holding the title and text that is never used, since sharing goes entirely through an ACTION_SEND intent. The goal is to drop this dead setup so the handler only does what sharing needs, which keeps the code easier to read and maintain.

When a list item is picked, the listener copies the entry's title and text into biaoti and wenben, then fills a Bundle with them under the keys "n" and "p". It then builds an ACTION_SEND intent whose EXTRA_TEXT is assembled straight from biaoti and wenben. The Bundle is probably never attached to that intent or passed anywhere, so it is leftover from an earlier idea of handing data to another screen. Removing it does not change what gets shared. I still need to check the rest of the listener to make sure nothing reads bd later before I delete it.

In MainActivity I am doing the same kind of cleanup. It creates an unused local List<Diary>, which I will remove along with the Diary, ArrayList and List imports that exist only for it. A manual check is enough here: choosing an entry should still open the share chooser with the title and content text formatted as before.